The drawing package is renaming its pattern-tile API: the texture primitive types, their colour field and the method that builds a pattern's primitives all get new names. The page renderer's tile-drawing code still uses the old names, so it will not compile once the rename lands. This code needs to follow the rename so that pattern fills keep rendering exactly as they do now. Filled polygons, ovals, rectangles and stroked lines must keep their colours, stroke widths and geometry at the tile's 2x scale. An unknown primitive must still be rejected.

The tile code in PageRenderer creates a canvas and scales it by 2.0 so that pattern coordinates land on the larger bitmap. It asks TextureTiles.INSTANCE for the primitives of a pattern kind, passing the colour masked with 0xffffffffL. It then walks the list and dispatches on the runtime type. Polygon groups are filled, one path per polygon. Ovals are filled with drawOval over x, y, x+width and y+height. Rectangles are filled with drawRect. Line groups are stroked using the primitive's width. Anything else throws z_2(0, 0). Every branch sets the paint colour by casting a long colour field to int.

What drives this is the rename in the drawing package. TexturePrimitive becomes Shape. TexturePolygons becomes FillStyle. TextureOval becomes Oval, TextureRect becomes Rect2, and TextureLines becomes LineStroke. The colour field on each is now argb, and tilePrimitives becomes buildPatternShapes. The field names used for geometry are unchanged: polygons, lines, x, y, width and height. So the work here is limited to the imports, the casts, the instanceof checks, the colour reads and the builder call.

I am keeping the instanceof chain as it is. The chain suggests the alternative of giving Shape a draw method and calling it through polymorphism. That would pull android.graphics Paint and Canvas into the drawing package and change the structure, not just the names. A rename should not change behaviour, so I keep the branch order and the final throw for unrecognised subtypes. I also keep the local variable names textureRect and textureLines, since they do no harm.

There are a few points to check. I need to confirm that none of the new types subclass one another. If, for example, Rect2 extended Oval, the order of the checks would start to matter and a rectangle could be drawn as an oval. I should also confirm that argb is still a long carrying the same 32-bit ARGB value, so the int cast produces the same colour. The name FillStyle sounds like a paint setting rather than a shape, so I want to be sure it really is the Shape subtype that holds polygons. Otherwise the instanceof test could quietly stop matching and every pattern would fall through to the throw.

Any other callers of the old texture names, and of tilePrimitives, probably need the same update, and I still need to look for them. The other edits that land alongside this one are unrelated renames and added alias methods elsewhere. A useful test renders a tile for each pattern kind and compares the bitmap pixels with a reference taken before the rename, covering fills, ovals, rectangles and stroke widths at the 2x scale. A second test should pass a Shape subtype that is not handled and check that the renderer still throws rather than drawing nothing.